This ResultMapper, in app.bookstore, is written against the opaque types i_2 and u_2, with a call to u_2.r. That makes it hard to read and hard to keep consistent with the rest of the catalog code, which is moving to plain RxJava. It should implement the standard RxJava function type and wrap its converted list in a Single, without changing its behaviour.

Today ResultMapper implements i_2 and picks its behaviour by id. With id 0 it casts target to a Function1 and invokes it on the input. With any other id it casts target to a ListConverter, converts the incoming List, and passes the result to u_2.r. The names i_2, u_2 and r say nothing about what they are. Other catalog classes now implement io.reactivex.functions.Function and build results with Single.just and Single.fromCallable, and callers such as MonitorFeed pass these mappers to Single.flatMap. This mapper should match them.

I will make the class implement Function and replace u_2.r with Single.just, which probably has the same eager, single-value meaning. The doc comment should say Single.just in place of u_2.r. The case 0 path through Function1 stays as it is. Any code that holds this object as i_2 or expects a u_2 back still needs a look. A test should check two things. With a non-zero id, the mapper emits exactly the converted list. With id 0, it returns whatever the Function1 returns.